Cancelling a download batch does not stop its queued items. Any item that has not yet reached a worker thread still downloads and writes its file after the cancel. When cancel is pressed, no further item of that batch should start or leave a file. Two smaller faults should also go. A failed local copy leaves its file streams open. An item with no URL fails without any failure being reported.

Today `run()` goes straight to the storage and network checks and then downloads, so a task that waits in the executor queue never notices that its batch was cancelled. `cancelDownload` drops the batch from `runningTasks` and cancels the tasks it holds. I expect that marks each item `STATUS_CANCELED`, but I need to check it. A check of the status at the top of `run()` is the simplest guard. Pulling tasks out of the executor queue would mean keeping futures and managing the queue myself. `startDownload`, `cancelDownload` and `onTaskFailed` also need to be synchronized, so a cancel cannot overlap a batch that is half enqueued or a failure callback.

The local copy opens both streams in a plain try. If a write throws, neither stream is closed. Moving them into try-with-resources fixes this. The explicit `close()` calls can stay, because closing twice does no harm. `FileDownloader.start()` has to return whether it actually started. When it did not, for example with no URL, I report failure code 4 and add 4 to the documented codes. A test should hold the pool's threads on a gate, cancel the batch, then let them go. It should then assert that the queued item stays cancelled and that its file does not exist.